AudioService still declares an intent extra key for a title that nothing reads or sends anymore. The unused constant clutters the service's list of extras and misleads readers into thinking a title can be passed in. It should no longer be declared.

AudioService declares a set of static intent extra keys built from the X prefix, such as EXTRA_PLAYER_TYPE, EXTRA_SEEK_TO, EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_LOAD_INTENT, EXTRA_STATE and EXTRA_CURRENT_ITEM. Among them sits EXTRA_TITLE, which is probably left over from an older way of passing the title, likely replaced by the playlist or current-item data. Since no other code file changes along with this, I expect nothing still refers to it, but I still need to search the project for EXTRA_TITLE and its "extra.TITLE" string to make sure it is truly dead.

I only want to delete the declaration. Marking it deprecated or keeping it with a comment makes no sense for a package-private constant that no caller outside the package can use. Behaviour stays the same, because the other keys keep their exact string values. So no new test is needed. The real check is that the project still compiles and that any existing intent handling tests still pass.